When a page shown in the in-game web dialog calls its close function, or goes back from its first page, the whole game activity finishes instead of just the page closing. A refused phone-state permission request is also never reported, because nothing passes the system's answer on. Closing should dismiss only the page and keep the game running, and a user's refusal should be reported.

StartExample currently dismisses the web page itself with page.dismiss(). It also reports the refusal by calling PhonePermissionUtils.reportPermissionDenied directly. Both steps bypass the paths a real user takes, so they hide the bugs. The bridge's closePage ends the activity, and UnityPlayerActivity has no onRequestPermissionsResult to forward the refusal. The fixes belong in those classes. WebViewDialog registers a bridge whose closePage dismisses the dialog. The activity handles request code 4113 by reporting denied permissions, with the never-ask-again flag taken from MPermissionUtil. I could keep the direct calls in the example, but then it would still not exercise the fixed paths. So it calls bridge.closePage() and prints that the page is gone and the activity is not finishing. It then delivers PERMISSION_DENIED through activity.onRequestPermissionsResult(4113, ...).

The example passes an empty permission name. I still need to check whether findDeniedPermissions counts that as denied; it probably does. The tests should pin down several things. Other request codes must not flag anything, and a 4113 refusal must flag it. A refusal after the user has been asked must also flag. closePage and backPage must leave the activity running.